The Face2FaceTalkActivity overrides two methods named showProgressDialog2 and dismissProgressDialog2, but they actually show and hide a RecordingDialog. These names hide what the methods do and make the code hard to follow. They should be renamed so the names describe the recording dialog, consistently across the codebase.

In Face2FaceTalkActivity, showProgressDialog2 lazily builds a RecordingDialog into loadingDialog, with cancel-on-touch-outside turned off. dismissProgressDialog2 dismisses that dialog when it is non-null and showing. The "2" suffix and the word "progress" say nothing about recording. Anyone reading a call site would guess a second loading spinner. I'll rename them to showRecordingDialog and dismissRecordingDialog and leave their bodies as they are.

Both methods carry @Override, so the real declarations probably live in EkuActivity or an interface it implements. Those declarations have to be renamed together with these overrides, or the annotation will fail to compile. I also need to update every caller, which is probably touch-handling code such as onTouch, and any other subclasses that override these methods. A plain rename is better than keeping the old names as deprecated aliases, because the old names carry no meaning worth keeping. There is no behaviour change to test. A successful compile, plus a quick check that holding the talk button still shows and hides the dialog, is enough.